In the golden bean record list, the expand arrow on rows behaves inconsistently. Expanding one row and then tapping the arrow on a different row can collapse it instead of expanding, so users sometimes have to tap twice. Recycled rows can also show a previous row's reason text or arrow angle. Each row's arrow should toggle only that row, and every row should start collapsed and clean when it is shown.

Today the adapter keeps a single `isExpand` field for the whole list, and the comment above it admits this. The click listener in `setClick` checks that shared flag to decide whether to show or hide `tv_reason` and `tv_reason_detail` and how to rotate `iv_arrow`, and then flips it. A click on row A therefore sets the direction for the next click on row B. On top of that, `convert` never resets those views. Because ViewHolders are recycled, a bound row can inherit the expanded visibility and the -90° arrow from whatever row last used the holder.

The fix is to derive the state from the row itself. The listener asks whether `tv_reason` is currently visible and toggles from there, and the global field goes away. I could instead store an expanded flag on the list bean or in a position set, which would keep expansion across scrolling. But that needs model changes, and simply resetting to collapsed on bind is acceptable here. At the start of `convert` I clear the texts of both reason views, set them to GONE and set the arrow rotation to 90°, so the type-specific code afterwards starts from a clean collapsed state. Non-expandable flow types keep the arrow INVISIBLE as before. A test should check that expanding one row and then tapping another row expands it on the first tap, and that a recycled holder binds collapsed with no stale text.